The organizational worklist report miscounts in two cases. When two model versions each define a participant with the same ID, or when several departments are involved, rows of one group can come back split up, so the report emits fragmented or merged groups. Instances performed by a participant's users but now assigned to someone else also count as that participant's assignments. Groups and assignment counts need to be correct.

Right now the query orders only by the participant ID and the department ID. evaluateResultSet, though, starts a new group whenever the participant or department oid changes. Two participants with the same ID, such as Clerk in two model versions, share the same sort key, so their rows can interleave. The same goes for the department side, since two departments can share the same ID, such as North. To fix this I add the participant oid after its ID and the activity instance's currentDepartment after the department ID. Each group's rows then arrive together, and the output stays ordered by readable ID. Ordering only by oid would lose the ID ordering users see.

The assignment test also checks only that column 10, the current performer, is non-zero. A row that appears because one of the participant's users performed the instance then counts as assigned even when that instance now belongs to another participant. I want to compare column 10 with column 1, the participant oid. A test should cover a second Clerk version holding its own instances, an instance in a second department, and an instance performed by a Clerk user but assigned to Manager. The Clerk should count it as performed, not assigned.